PigBonusScreen still imports and calls engine types from a package layout that the rest of the slot code no longer uses. These are GameEvent, Stage, and ActionFactory's delayThen and hide. It also uses the old SlotTopPanel top bar and a nested BonusConfig import. Sibling screens such as MainGameScreen, BonusScreen and the bonus4 GameScreen are moving to the libGDX scene2d and asset types and to the shared top-layer component. The pig free-spin bonus screen needs to compile against the same APIs. It must keep its behaviour: the particle trail still hides two seconds before the "show" animation ends.

Today PigBonusScreen pulls GameEvent, Stage and ActionFactory from an engine.core.game package tree. In buildLayers it treats theme.getManager() as a Stage and passes it to AssetLoader.loadAnimation. It schedules the particle hide with ActionFactory.delayThen(duration("show") - 2, ActionFactory.hide()) and builds its top bar with SlotTopPanel.create(). The sibling screens are being moved to engine.gdx.ext.ai.msg.GameEvent, com.badlogic.gdx AssetManager and scene2d Actions, and to TopLayer in com.valtavik.godlike.slot.ui.top. Until this file follows, it keeps depending on the old types.

The fix is mostly substitution, following what the other screens do. Stage becomes AssetManager, which matches how BonusScreen and GameScreen now type the result of getManager(). ActionFactory.delayThen becomes Actions.delay(float, Action). ActionFactory.hide becomes Actions.hide. SlotTopPanel.create becomes TopLayer.create. I keep the local variable name stage to avoid touching the call sites that take it, as the other screens did. The BonusConfig import turns into a static import of SlotGameState.BonusConfig. MainGameScreen stops using BonusConfig as a top-level class in com.valtavik.godlike.slot.model, but it is unclear whether BonusConfig here is a static member or a nested type, so that form still needs a check that it compiles.

Edge cases are small. The delay argument stays getAnimationDuration("show") - 2. If "show" is shorter than two seconds the value goes negative. I should confirm Actions.delay treats that the same way the old delayThen did, which probably means it runs the hide at once. The particle attachment offset of 0, -150 on slot "1" is untouched.

Other screens and AssetLoader.loadAnimation must accept AssetManager. BonusModeScreen and PigTitleScene construction should be checked too. Tests should pin down three things: the screen builds its layers with an AssetManager-backed theme, topPanel is a TopLayer instance, and the particle becomes hidden at the "show" duration minus two seconds.